In PlaceholderSpan, the two computed properties that return the placeholder's size in pixels are named `height_` and `width_`. The trailing underscores are unidiomatic Kotlin and say nothing about the unit. They should get clear names that say they return pixel values. Behaviour must not change.

Right now `height_` and `width_` are getters. Once `laidOut` is true they return the backing `height` and `width`. Otherwise they take another branch, and the comment in `getSize` says that branch throws IllegalStateException. The underscore names probably exist only to avoid clashing with the plain `height` and `width` fields. That tells a reader nothing. I'm renaming them to `heightPx` and `widthPx`. The new names still avoid the clash, and they state the unit that `getSize` relies on when it raises the ascent to `-heightPx` and returns `widthPx` as the span's width. I'm keeping them as getters and not merging them into the backing fields, because the `laidOut` guard is the behaviour that matters.

Inside the class I need to update the ascent check, the return value of `getSize`, and the comment that says `laidOut` must be set before these properties are read. Callers elsewhere in the project that use the old names still need checking and updating. A test should confirm that the properties still throw before `getSize` runs, and that afterwards `getSize` returns `widthPx` and never leaves `ascent` above `-heightPx`.